The Firebase messaging service has fallen out of step with the rest of the app. The session store now uses an explicit FCM-token and session-user vocabulary, and the app has dropped its local wrappers for the token-fetch result and the notification builder. Because this service still calls the old names, it needs to work again against the current session store, the real Firebase task type and AndroidX notifications. Token storage, push handling and the system notification should behave as they do today, so that token refresh and incoming pushes keep working.

Right now `storeTokenFromTask` takes a `ResultTask` and casts its result to `String`. It returns early when the task failed or when `SessionStore.shouldKeepToken()` is true. It also returns when the stored token matches the new one, ignoring case. Otherwise it raises `setTokenChanged(true)` and then stores the token. `onNewToken` does the same two steps with no checks. `onMessageReceived` parses a single data key with `ServiceMessageParser.parse`. It gates handling on `isLoggedIn` and a non-null `getUser()` of type `UserType.MAIN`, and gates dispatching the event additionally on `MainApp.getInstance(this).isSessionActive()`. The system notification is then built with `NotificationSupport.Builder`. Other call sites, such as `SecurityProcessActivity` and `HomeMenuFragment`, are moving to `getFcmToken`, `isUserLoggedIn`, `getSessionUser` and `clearSession`. The old names this file relies on are going away, so it has to follow.

For the token fetch, I want the real `com.google.android.gms.tasks.Task<String>` rather than a local wrapper. That makes `getResult()` typed and drops the cast. Callers that pass the task from `FirebaseMessaging.getToken()` can then hand it straight through. I could keep a thin adapter, but that would just preserve an indirection nothing else needs. Likewise, `NotificationCompat.Builder` from AndroidX replaces `NotificationSupport.Builder` with the same constructor shape `(context, channelId)` and the same chained setters. The builder chain itself should not need to change.

The token flag is the delicate part. The old code sets a "changed" flag to true. The new store expresses the same state as "already saved", so setting a new token means `setFcmTokenAlreadySaved(false)` followed by `setFcmToken(token)`. I'll keep that order, because the comment in `storeTokenFromTask` ties it to `onNewToken`. The early return now reads `isFcmTokenAlreadySaved()` in place of `shouldKeepToken()`. I need to check in `SessionStore` that these two really describe the same condition. If they don't, a fetched token could be skipped or stored when it shouldn't be.

In `onMessageReceived`, the parsed value now goes through `PushNotification.from(...)`. That suggests the parser no longer returns a `PushNotification` directly, and I should confirm what `from` does with a null or malformed payload. The gate becomes `isUserLoggedIn()`, a non-null `getSessionUser()` with `UserType.MAIN`, and `MainApp.getMainApp(this).isInForeground()`. One question is whether "in foreground" matches the old "session active" meaning closely enough for dispatching `NotificationEvent`. I'll look at how `MainApp` defines it. The system notification is still posted in every case.

Edge cases to keep intact: a failed task must leave both the flag and the token untouched. A null stored token must fall through to storing rather than throw, which the `getFcmToken() != null` guard handles. A token differing only in case counts as unchanged. `onNewToken` stays unconditional. Beyond this file, anything else still calling `storeTokenFromTask` with the old wrapper, or using the old `SessionStore` names, needs updating in the same pass.

Tests should pin `storeTokenFromTask` with a mocked `Task<String>` in four cases. When unsuccessful, it stores nothing. When already saved, it stores nothing. When the token is equal ignoring case, it stores nothing. When the token is new, the flag ends up false and the new token is stored. `onNewToken` should always store. For messages, a MAIN logged-in user in the foreground should get an event dispatched, and other users should not. A notification should be built either way.